In My Library's Videos tab, tapping a favourite video's thumbnail does not reliably open that video in the player. Tapping a tile should open the right favourite, for both the old and new grid designs, so the library can be used as intended and exercised through real taps.

Right now both videogriditem and videogriditem_newDesign wrap favouriteImageCell in a Box whose clickable modifier runs OpenFavouriteVideo(index, navController, allvideofavourite). The thumbnail cell is nested inside that outer wrapper rather than taking the click itself, which is probably why the tap doesn't land on the tile. I'll pass the OpenFavouriteVideo action straight into favouriteImageCell as a third argument and drop the Box in both functions. That also removes the duplicated wrapping. favouriteImageCell needs a look to make sure it accepts and applies an onClick parameter; any other callers will need updating to match.

For the test, calling OpenFavouriteVideo directly skips the UI entirely. Instead it should navigate to My Library's Videos tab via Screen.mylib with a tab index. Then it taps the second clickable node inside the scrollable grid. Favourites are ordered oldest first, so with videos 7 and 8 inserted, the player's current media item should end up as 8.mp4. The mylib route has to be registered in the test's NavHost for this to work.